The login request helper for the new registration flow is hard to read and maintain. It builds the device info, announces a successful login and records analytics through calls with opaque, unclear names such as `g.f.c.t()`, `.e(...)`, `n.b.a.c.b().f(...)`, `l0.Z` and `l0.k0`. Nobody can tell what they do without digging. The code should use the readable Gson JSON object, the EventBus default bus and clearly named analytics calls, matching the other login and register code. Request contents, events and analytics data must stay exactly the same.

Today `requestLogin` builds `deviceInfo` by calling `g.f.c.t()`. It then calls `.e(key, value)` for "imei", "device_model" and "os_type", so it probably creates a JSON object and adds string properties. On a successful result it stores the token and org id. It then calls `n.b.a.c.b().f(UserEventLogin())`, which looks like posting to a default event bus. After that block it calls `l0.Z` with "login-outcome" and an outcome map, and `l0.k0` with an eventCategory/eventAction map. The behaviour is fine; the names hide the intent.

I'm switching to Gson's `JsonObject` with `addProperty`, `EventBus.getDefault().post`, and `AppUtils.trackEvent` and `AppUtils.logEvent` for the two analytics calls. The sibling `LoginViewModel.requestLogin` already imports `org.greenrobot.eventbus.EventBus` and posts `UserEventLogin` through `EventBus.getDefault()`. That is the clearest sign of what the opaque bus call means, and it argues for the same form here rather than a local wrapper. The same renaming applies in that sibling, in the register helper, and in the error-handling coroutines. Those coroutines also move to the standard Kotlin names, such as `ResultKt.throwOnFailure` and `MapsKt.mapOf`. That way `l0` drops out of all these files together. I still need to check that `AppUtils.trackEvent` and `logEvent` reach the same analytics back ends the old `l0.Z` and `l0.k0` did.

I keep the control flow, keys, values and event names exactly as they are. That includes the `deviceName` fallback based on the API level and the placement of the analytics calls after the success block. A test should check three things. First, `deviceInfo` carries "imei", "device_model" formatted as brand, model, slash and name, and "os_type" "1". Second, `UserEventLogin` is posted on the default bus after a successful login. Third, the analytics receive "login-outcome" with outcome "success", plus the eventCategory/eventAction map.